Two update-check tests in DatViewerTest leave a dialog open after they pass. When an update check fails, it shows an error dialog and later a closing "DatViewer" message. These tests close only the error, so the leftover message leaks into the next test and can make it fail or hang. Each test should clean up its own dialogs.

The tests start "Check for update" through actionPerformed on the Swing thread. They then close the "DatViewer error" dialog and assert on its text: "I/O error while connecting" in one test, the timestamp "2023-02-01 10:00" in the other. The second test also waits for mGlassPanel to become inactive, which marks the end of the check. The check does not stop at the error, though. It still shows its own final message titled "DatViewer", and nothing in either test closes it. That dialog stays open, and whatever test runs next probably finds a stray modal window and picks it up in its own closeMessage call.

The fix is for each test to call closeMessage("DatViewer") after its existing assertions. This reuses the helper the tests already have and keeps cleanup next to the action that caused the message. It also confirms that the final message really appears. In the second test the call goes after the glass-panel wait, so the message is closed only once the check has finished, and it stays inside the try so the finally block still runs.